The user list screen misbehaves around errors and retries. After one error dialog has been shown, later errors reuse its close behaviour, so closing a password-mismatch error may not reopen the password prompt, or the wrong dialog id gets dismissed. Connection errors should use the same error dialog. Closing all dialogs at once leaves some open. A null user list crashes while sorting instead of reaching the existing "null" handling. Get-user-list retries block a worker thread for their wait, and retry state survives pausing the screen. Each error should close correctly, and retries should stop cleanly.

In onCreateDialog the error ids share one errorDialog field, a CommonDialog that is built once. Its comment says the click listener is whichever one the first error case registered. Every later error of a different id therefore closes with the wrong behaviour. If the first error was not PASSWORD_NONMATCH_ERR_DIALOG_ID, a later password mismatch will not reopen layout_password_dialog. dismissDialog is also called with the first id, not the shown one. I want CONNECT_ERROR_DIALOG_ID to fall into the same case, so connection failures get the same dialog.

The fix is to stop tying the listener to construction. onPrepareDialog already sets the title and description from the bundle on every show, so that is the place to set the listener too. I'll add a small factory that takes the id. Its listener plays the ack tone and logs. Only for the password-mismatch id, it shows the password dialog again with loginuser in a bundle. Then it clears isShowErrorDialog and dismisses that exact id. Capturing the id in a final parameter keeps each listener tied to the dialog it belongs to. Building a separate CommonDialog per id would also work, but the rest of the class assumes one errorDialog field, for example when dismissing everything.

The dismiss-all routine chains its dismissDialog calls with ||. That short-circuits after the first dialog that was open, so a progress dialog stacked under an error dialog stays up. I'll switch to the non-short-circuit |, so each helper runs and needUpdate is still true if any dialog was open. The showing flags are cleared either way, as the comment says, so that part does not change.

In the user list handling, Collections.sort runs before the null check on userListData, so a null list throws before the "userListData is null" log and its recovery can run. Guarding the sort with the same null test fixes this and keeps the later branch as it is. The comparator stays case-sensitive on getDisplayName.

The retry path posts a runnable to newThreadHandler that calls Thread.sleep for GET_USER_LIST_RETRY_INTERVAL. That ties up the handler's thread, and Thread.sleep declares the checked InterruptedException, which is why there is an InterruptedException catch. postDelayed with the same interval gives the same pause without blocking. The runnable still rechecks isFinishing and isDestroyed before it increments mGetUserListRetryCount and calls asyncGetUserListForSmartDoc, so the counter still grows only on a real resend. The try/catch goes away.

In onPause I'll clear pending messages on mRetryGetUserListTimerHandler and reset mIsGetUserListRetry, so a paused screen doesn't resume with half-done retry state. The delayed runnable is posted to newThreadHandler, not that timer handler, so onPause does not cancel it. The isFinishing and isDestroyed recheck is what guards it. Whether it also needs cancelling there still needs a look. Tests should show a connect error first and then a password mismatch, and check that closing the second reopens the password dialog and dismisses the right id. They should open an error dialog over a progress dialog and dismiss all. They should feed a null user list without a crash. They should also check that a retry fires after the interval and increments the count only while the activity is alive.